The options screen has two problems. Resetting statistics only clears game types 0 through 3, so the newest game type keeps its best time, average time and completed-game count after a reset. The checkbox and radio-button tinting also calls an unclearly named androidx helper, `c_2.b`, which does not reliably resolve against the AndroidX core library. I want reset to clear every game type's stats and the tinting to build and behave correctly.

In the reset routine, the stats loop runs `gameType` from 0 while it is less than 4, writing zero to the `_KEY_STATS_BEST_TIME_SUFFIX`, `_KEY_STATS_AVERAGE_TIME_SUFFIX` and `_KEY_COMPLETED_GAME_COUNTER_SUFFIX` keys for each index. The game has five types, so the last one is never cleared. I'm raising the bound to 5 and keeping the hardcoded number, because that matches how the loop is written now. Tying it to a shared constant would be tidier, but I'd first need to find where the type count lives, which is a bigger change. I should check whether any other per-type keys in that loop, or elsewhere in reset, assume four types.

The tinting calls use `androidx.core.widget.c_2.b(button, ColorStateList)`. That name is unclear. From the arguments, it is applying a button tint list, and the public API for that is `CompoundButtonCompat.setButtonTintList`. I'll switch both call sites to it: the checkbox `cb1` with `colorList1`, and the `rb[i]` radio buttons with `colorList`. It works for both because CheckBox and RadioButton are both CompoundButtons. The color state lists themselves stay the same.

A test should fill stats for all five types, run reset, and check that type 4's keys read 0. It should also check that the checkbox and radio button carry the expected button tint after the options screen is built.